Several activities and a shared helper gate the translucent status bar on a bare API-level number, 19. Readers and lint tools cannot tell at a glance which release that means. The checks should read as the named Android release. One adapter method also holds a redundant temporary that should go. Behaviour must stay exactly the same.

In ScreenshotsActivity.onCreate the code compares Build.VERSION.SDK_INT against the literal 19 before adding FLAG_TRANSLUCENT_STATUS. The same literal shows up in GiftDetailsActivity.initViews and in two places in Utils, the fallback branch and initActionBarPosition. All of these mean KitKat, so I swap each literal for Build.VERSION_CODES.KITKAT. The constant's value is 19 and the comparison stays >=, so every device takes the same branch as before. The existing comment about the flag existing from API 19 still holds, and I keep it. Other call sites that use the raw number probably exist in files I haven't touched yet, and they still need a look so the style is consistent.

While I'm in this file, the adapter's getCount stores topTus.size() in a local and then returns it. Returning the call directly does the same thing. No test should detect a difference. A quick run on devices above and below KitKat, confirming the status-bar behaviour is unchanged, is enough.